The notification broadcast receiver gets start and stop beacon scanner actions but does nothing with them. Both branches are marked "not used". Tapping those notification actions should actually start scanning for the given account or stop it, so checkpoint beacons get picked up when users expect.

Right now `ACTION_START_BEACON_SCANNER` reads `KEY_ACCOUNT_ID` from the intent and then drops it. `ACTION_STOP_BEACON_SCANNER` is empty. So any notification that fires these intents is silently a no-op. I want the start branch to hand off to the beacon scanner service in the checkpoints beacons package, passing the context, the account id, and `foregroundTracker.isForeground`. The service probably needs that flag to decide how to run when the app is in the background. The stop branch just calls the service's stop.

The account id is nullable, so I only start when it is present. A missing extra quietly does nothing rather than starting an unscoped scan. I still need to check that the service exposes matching start and stop entry points, or add them. A test should send each action and assert that start gets the right account id and foreground flag, that a missing id starts nothing, and that stop is invoked.